The test helper class Start spells out fully qualified names inline, such as com.afollestad.materialdialogs.DialogAction in the dialog-printing line and android.widget.TextView in the instructions lookup. This makes those lines long and hard to scan, and it is inconsistent with the rest of the file, which uses imports. The class should read cleanly, and its behaviour should not change.

Right now Start prints the action bar title. If the latest ShadowDialog is a showing MaterialDialog, it also prints the dialog's title, content and the text of its positive and negative buttons. It looks up those buttons through the fully qualified com.afollestad.materialdialogs.DialogAction. The private instructions helper calls findViewById with android.widget.TextView written out in full. Every other type in the file, such as MaterialDialog, TabLayout and Fragment, is already imported, so these two inline names are the odd ones out.

My plan is to import DialogAction and TextView next to the existing imports and use the short names at both call sites. I could add a typealias or a small helper for the button text, but that would add indirection for no benefit. A plain import matches the file's current style. I should check that neither short name clashes with another symbol in the file, and the existing imports suggest nothing does. This is purely a readability change: the printed output and the view lookup stay the same. Any tests that use Start should keep passing as they are, and no new test is needed beyond a successful compile.